Null-parameter checks in this class and across the app reference `Intrinsics` classes that do not exist under the imported names, and they pass the name string before the value. The checks should use Kotlin's standard runtime `Intrinsics` with the value first, so the code compiles and null failures name the right parameter.

Today Company imports Intrinsics from a `runtime` package. Both `writeToParcel` and `Creator.createFromParcel` call `checkNotNullParameter` with the literal name first and the object second. Kotlin's real helper in `kotlin.jvm.internal.Intrinsics` takes the value first and the parameter name second. So this file probably resolves against a class that is not the standard one, or does not compile at all. The same import and argument-order mix-up turns up under several other package names in other classes: `internal`, `intrinsics`, `jvm`. One class also calls `checkParameterNotNull`, and another uses a `J6.h.f` helper in the same way.

I could write a local shim matching the odd signature, but pointing every class at the standard `kotlin.jvm.internal.Intrinsics` and flipping the arguments removes the guesswork. It also matches what the Kotlin stdlib already ships. The fix is mechanical: swap the import and reorder the two arguments. Nothing else changes: the parcel write order (id, logoPath, logoUrl, name, country, slug) stays as it is, and so does the read in `createFromParcel`. A test should pass null for `out` or `parcel` and check that a NullPointerException names that parameter. It should also round-trip a Company through a Parcel so the field order is confirmed unchanged.